The order confirmation screen's code is hard to read. It is full of one-letter locals such as `l` and `t`. The view-id parameter of `setTextValue` is named after a single field (`textMedicamentConfirmAddress`) even though every field on the screen goes through it. Inside the forward callback, a local `intent` shadows the outer one. Sibling views in the module have the same naming habits. I want these names to say what they hold, so the confirmation and payment flow is easier to follow and review. Behaviour must stay exactly as it is.

Right now `setTextValue` takes an id named `textMedicamentConfirmAddress` and a value named `string`. It is called for the address, time, zip, phone, names and the special note, so that parameter name is misleading. I'll call them `textViewId` and `value`. In `addMedicamentItem` the row layout is `l`. It gets `layout`, while the name view keeps its weight of 1 and the price and " x count" views are still appended in the same order. In `doPayMoney` the `Toast` is `t`, which is easy to confuse with the `TextView t` in `setTextValue`. It becomes `toast`. No references to it inside the worker `Runnable` need renaming, so only the declaration changes.

The forward callback is the one spot where a rename alone isn't enough. There, `forward()` declares `Intent intent = getIntent()`, which shadows the `intent` that the enclosing code passes to `main.startContentView(CreateOrderResultView.class, intent)`. I could give the local a new name. It is used only once, though, so inlining `getIntent()` into the `MedicamentView` call is simpler and removes the shadowing outright. This works only if `getIntent()` inside the anonymous `ForwardToOrderList` resolves the same way it does now, which is probably the enclosing view's method. It is still evaluated when `forward()` runs, so the timing doesn't change.

This is the same cleanup as in the related views. There, `m` becomes `info` in `bindDefaultInfos`, the size handler, timer task and layout fields in `OrderShopingCartView` get descriptive names, and `c` becomes `mainActivity` in `ShoppingCartListView`. There is nothing new to unit-test. What a check should confirm is that the project builds, that the confirm screen shows the same field values with the special-note row still hidden when the note is blank, that medicament rows lay out as before, and that both the payment toast and the forward to `MedicamentView` still work.